OfflineAwareActivity does not compile. It calls ContextCompat.c(...) for the status bar colour and for the root layout's background, and the support library has no such method. The activity should build again and show the colorPrimaryDark status bar and the light_gray background as intended.

Right now the status bar colour and the RelativeLayout background come from ContextCompat.c(this, ...). The support library has no method called c, so the build breaks here. Both calls should be ContextCompat.getColor(context, colorRes), the real API. Neighbouring code such as SettingsActivity has the same unclear one-letter calls, so this is probably one of several files that need fixing together. I will leave the rest of the status bar code, including the clearFlags call, exactly as it is.

While I'm in setContentView I'll also fix inflater.inflate(layoutResID, null). With a null parent, the inflated root's layout_* attributes are dropped, and lint flags it. Calling inflate(layoutResID, rootLayout, false) lets the parent produce proper LayoutParams, and the explicit addView still attaches the view once. A test should check that the activity's content keeps the size set in its XML and sits on the light_gray background.